The message-parsing helpers in ChatMessageUtils write their diagnostics through the general-purpose LogUtil. That includes JSON parse failures for custom and signaling data, getMessage and parseMessage errors, and the info line that prints custom message data. These entries do not go through the chat module's own logger, so they are harder to filter and group with the rest of the chat diagnostics. I want every log call in this class to go through the chat logger. The tags, levels and message text should stay exactly as they are, and parsing behaviour should not change.

Today ChatMessageUtils reports problems in many places with LogUtil.e, plus one LogUtil.i. The error calls sit in catch blocks around gson.fromJson on custom element data and on signaling data. They also appear in the generic parsing helpers that return true or false or a business ID, in the getMessage path that returns null on exception, and in the reflective parseMessage path that calls setV2Timmessage. The info call logs "custom data:" plus the JSON for custom elements that are not input-status messages. Every call passes the class TAG and a fixed string, sometimes with the JSON, e.getMessage() or the exception appended.

The need is about where these entries go, not what they say. Chat parsing errors should come out through the chat module's own logger so they can be found and filtered alongside other chat logs. I don't want them mixed into the generic utility output. So the plan is a straight swap of LogUtil for ChatLogger at each call site. I keep the same level, so e stays e and i stays i. I also keep the same TAG and the same message text, so anyone grepping existing strings like "getCustomJsonMap error" or "invalid json:" still finds them.

One option is to leave LogUtil in place and change only the TAG to something chat-specific. That would touch fewer lines, but it keeps the output on the generic path and depends on tag conventions, not on the logger itself. Another option is a small private log helper inside ChatMessageUtils that forwards to some logger. That adds another layer in one class while the rest of the chat code presumably calls the chat logger directly. Calling ChatLogger directly at each site is the simplest and matches how the rest of the module should look.

Before editing I need to check that ChatLogger has static e(String, String) and i(String, String) methods that match what LogUtil offered. I also need to check that it resolves here, either through an import or by sharing the package. If LogUtil then has no remaining use in this file, its import should go so no stale reference is left. I should search the class for any LogUtil call beyond the ones I'm changing, so the file ends up consistent. Some of the appended values can be null, such as e.getMessage(); string concatenation handles that the same way no matter which logger receives it. The audio player rename to AudioPlayer2 in app.media is being done at the same time elsewhere, but it has no bearing on this class.

Control flow must stay exactly as it is. Each catch block still swallows the exception and falls through. customJsonMap stays null and the later null checks still apply. The JSON-check helper still returns false after "parse json error". getMessage still calls printStackTrace and returns null. The parseMessage catch still logs and then continues on to toMessageBean. The input-status branch still returns null without logging.

For tests, logging output is awkward to assert, so I would pin down behaviour around it. Malformed JSON passed to the businessID and custom-map helpers should still return null or false without throwing. The getMessage failure path should still return null. A custom element holding input-status data should still yield null, and a normal custom element should still produce a message bean. If ChatLogger can be pointed at a test sink, one case should confirm that a parse failure goes there with the original TAG and message text.